Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 27. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour unchanged, so reviewers can see which release each gate targets.

In TaskFragment, two places gate on SDK_INT > 23. One is the click handler on the permission-description dialog's allow button, which decides whether to call requestPermissions for READ_CALENDAR and WRITE_CALENDAR. The other is the profile-loading path, which combines hasCalendarPermission() with the version check before issuing an HttpRequest. 23 is Build.VERSION_CODES.M, so I replace the literal with that constant. I keep the strict greater-than exactly as it is, so Marshmallow itself still falls outside both branches. This is a readability change, not a fix to the boundary. Whether > M was really intended may still deserve a look, but I won't change it here.

The same substitution runs through other classes, for example O for 26, O_MR1 for 27, N for 24 and LOLLIPOP for 21. Each operator stays untouched. The constants are compile-time ints, so bytecode behaviour is identical. Any test only needs to confirm that the gates flip at the same API levels as before.